The shared button, shimmer and barcode data components have been given clearer, consistent parameter names across the library. Some call sites still use the old names, so the project no longer compiles. The barcode info dialog passes `configuration` and `icon` to its buttons, `colorShimmer` to the shimmer animation, and `uid` to its preview barcode data. Several other screens have the same problem. Update every call site to the current names so the build passes again. Behaviour and appearance must not change.

In the barcode info dialog, both `BottomBarcodeInfo` and `ErrorBottom` build their cancel, submit and retry buttons by passing a button configuration under the named argument `configuration`. The retry button also passes a painter as `icon`. `ProgressTop` calls `ShimmerAnimation` with `colorShimmer`. The preview fixture builds `BarcodeFormattedData` with `uid`. The shared APIs now use `config`, `iconPainter`, `color` and `uuid`, so each of these named arguments fails to resolve.

The fix is to rename each argument at the call site. I keep every value the same: `mode.cancelButton`, `state.retryButton`, the `ic_retry` painter, the `sbColorOnSurfaceVariant` palette color and the "uid" string all stay exactly as they are. I would rather not add deprecated overloads that accept the old names. Other screens are already moving to `config`, for example the dialog `ButtonsSection` and the `GalleroButton` calls in `SheetHeader`, which used `content`, so one naming scheme is the goal. Switching to positional arguments would also make these calls more fragile.

Other files have to change as well. `BarcodeListItemCounter` now takes `manualCountChangeColor`, `manualCountOutlineColor` and `requestedCount`, and the value for `requestedCount` still comes from `data.expectedCount`. `FindAndPickBarcodeListCell` becomes internal, probably so code outside its file can reuse it. There is no logic to unit test. The check is that the module compiles and the previews render the same as before, with the retry icon showing and the shimmer using the same color.